The Fluency constructor cannot load FLDJNI from a folder the caller names. It treats the path as a prefix on the library name, which the system library loader does not handle. The caller should be able to pass a real folder, relative or absolute, and have the platform-appropriate library file loaded from it.

Today the constructor calls System.loadLibrary with path + "/FLDJNI". The comment there describes the path as a directory prefix relative to the library search path. loadLibrary expects a bare library name, though, and maps it to a platform file name itself, so a string with a slash in it is probably not resolved the way the comment assumes. A caller who hands in an ordinary folder gets no library. I'll switch to System.load, which takes an absolute file path. I'll build the file name with System.mapLibraryName("FLDJNI") so it still comes out as FLDJNI.dll, libFLDJNI.so and so on per platform, and join it to the folder with new File(path, ...). That needs a java.io.File import.

System.load rejects relative paths, so I call getAbsolutePath, which resolves a relative folder against the working directory. I'll update the comments to say so. init(code) still runs right after loading, as before. Callers that relied on the old prefix-on-search-path behaviour probably need a look, since the meaning of path changes. A test should show that a folder holding the mapped file name loads and that a relative folder resolves from the working directory.